The feedback sub-category screen resolves its data-binding view-model id through a feedback-specific holder, `FeedbackBindingIds`, while the rest of the app is moving to one shared set of binding ids. The screen should use that shared set, so its view model is bound consistently with the other modules.

Right now `FeedBackSubCategoryActivity` imports `com.xiaomi.fitness.feedback.FeedbackBindingIds` and returns `FeedbackBindingIds.viewModel` from `getViewModelId()`. The feedback activity, the feedback view model's item binding, and the generated sub-category binding impl are all switching to `com.xiaomi.fitness.ui.BR`. That binding impl's `setVariable` accepts only `BR.viewModel` and returns false for any other id. If this activity keeps returning the old id while the binding checks the shared one, and the two numbers differ, the view model may never be set on the layout.

The fix here is small. I replace the import with `com.xiaomi.fitness.ui.BR` and return `BR.viewModel`. Unlike WebViewActivity, DebugActivity and the login screens, this class already overrides `getLayoutId()` and `getViewModelId()` as functions, so its form stays as it is. I still need to search the project for leftover references to `FeedbackBindingIds` before removing that holder. A useful test opens this screen and checks that `setVariable` returns true, meaning the view model is attached to the binding.